Activities that share the same page-state base class call its loading and failure helpers through a scatter of different names. This rework-record screen uses its own spellings for starting the loading state and for failing with a code. It should move to the same names the other screens are being moved to, so the base-class API stays uniform and every page behaves the same.

Right now getArtisanReworkData calls loadingHelper.loading() at the start of every request, retries from reloadData included. When the approves list is null or empty, it routes to onFailed("00009999"). Across the other activities the same "show loading" step is spelled show(), showLoading(), loadingStart() or showLoadingState(), on loadingHelper, loadingManager, loadHelper, stateHelper, pageHelper or pageStatus. The empty-data failure in UnPlatformDeliverActivity is being renamed as well. The base API is settling on loadingHelper.showLoading() and onFailCode(code), so I switch this screen to those names. I keep the flow and the "00009999" code as they are rather than adding a local alias.

Behaviour should stay the same. Loading is still set before each request, so a retry from the error page still clears the error first. Empty data still ends in the "00009999" error state, and hideLoadingState still runs only when records exist. showErrorState and hideLoadingState keep their names here, but I still need to check that they exist under those names in the base. A test should check that an empty approves list lands on the "00009999" failure page and that reloadData shows loading again.